Saving the watermark bitmap in AddMarkActivity goes through a separate helper class, FileUtils2, which sits alongside FileUtils. This splits file handling across two utility objects. Bitmap saving for the mark should live in the main FileUtils, so there is one place to maintain, and the duplicate helper can go.

AddMarkActivity builds a scaled bitmap of the sticker layer. It saves it with FileUtils2.saveBitmap(this, newbitmap) and passes the returned path into AVDraw for the AVEditor overlay. FileUtils holds only deleteDirectory, so the activity imports both utility objects. I'm folding bitmap saving into FileUtils. There it writes a PNG at quality 100 into context.filesDir, names it "mark_" plus the current time, closes the stream with use, and returns the absolute path. The activity then needs only the FileUtils import, and the call site keeps the same shape.

I don't know exactly where FileUtils2 wrote its file or in what format, so I still need to check that AVDraw and the ffmpeg command accept a PNG path under filesDir. Other callers of FileUtils2 need a look too before the class can be removed. A test should save a small bitmap and check that the returned path exists. It should also check that the file decodes to the same width and height.